The match screen's procedure bodies all carry meaningless names such as lambda4, lambda7 and lambda16. Nobody reading the class can tell which body is which game step. Each needs a short note naming its procedure and saying what it does, so the game flow can be followed without tracing every body.

The match class keeps each screen procedure in a static method named lambdaN. Each is reached through a small wrapper that only returns it. Without the names, anyone maintaining the class has to read the bodies and work out the mapping from the variables they use. lambda4 is p$showQuestion, which works with g$qno. lambda7 is p$check, lambda16 is p$nextQuestion, lambda25 is p$startMatch, lambda29 is p$endMatch and lambda32 is p$leave. I want a one-line comment above each that gives the procedure name and its role, such as scoring the chosen card only while playing, or leaving the player online as finished at the end.

I choose comments over renaming the methods. The lambdaN names are probably referenced from wrappers and callbacks elsewhere in the class, so renaming risks breaking that wiring. Comments cannot change behaviour. Since nothing runs differently, there is no test to add. What needs checking is that each comment matches what its body really does; p$nextQuestion gets only its name because its body needs no extra note.